The level-win screen and the HUD cast each star element to an image type just to show or hide it. This ties them to one concrete element class and throws if a star is ever a different widget. Toggling a star's visibility should work for any UI element.

Right now LevelWinScreen loops over CGLevelStats.itemsForStar.length and, for each ID_IMAGE_STAR1 + i, casts the result of findByID to UIImage before calling setVisible(i < numStarsAcquired). HudScreen does the same for ten stars, hiding them all. The cast exists only because visibility is reached through the image class. So any star that is not a UIImage fails with a ClassCastException, and the screens must import UIImage for no other reason. Visibility belongs on the common element type that findByID returns. The other changes probably put it there, and I still need to confirm that the base type exposes setVisible.

With that in place, I drop the casts and the now-unused UIImage import. The logic stays the same: the loop bounds, the i < numStarsAcquired condition and the null behaviour of findByID, which still throws on a missing ID as before. Other screens that cast only to toggle visibility should be checked too. A test should check that exactly numStarsAcquired stars are visible after the win screen fills in, and that all HUD stars start hidden.